In the message/friends fragment, the "accelerate fate" (rocket) code uses parameter names that say nothing about what they hold. The popup callbacks call the chosen button `getInt`. The view callbacks call their values `getInt` and `getBoolean`. Someone reading `onRocketAccelerateStatus` or `onIsForeverSpeeding` has to trace the presenter to learn that one value is a status code and the other tells whether permanent speeding applies. These names should describe their meaning, matching similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Today the fragment's accelerate logic runs through a few callbacks with generic parameter names. The "是否需要加速缘分?" popup and the two popups in `onIsForeverSpeeding` each pass a `Callback<Int?>` whose lambda argument is `getInt`. Each checks `getInt == 1` to decide whether to call `msgFriPresenter.rocketAccelerateStatus` with 2, 3 or 1. `onRocketAccelerateStatus(getInt: Int)` calls `isShowRocket()` and then switches on that value. Case 1 hides `tv_accelerating`. `onIsForeverSpeeding(getBoolean: Boolean)` picks which popup to show. The names look like accessor calls, not values, and they hide what the data means.

I rename the popup lambda argument to `choice`, since it holds the button the user picked in `BaseTipsPopup`. The status parameter becomes `status`, and the boolean becomes `isSpeeding`. I rename in place and leave the structure alone. Other options would be named constants for 1/2/3 or an enum, but those change the interface and the presenter contract, which is more than a readability pass needs. Every comparison, branch and presenter argument stays identical, so there are no new edge cases. The `else` branch in the forever-speeding popup still sends 1 when `choice` is not 1, which includes a null value.

The two methods are overrides, so in Kotlin the parameter names may differ from the interface's. It is probably still worth checking whether `IMsgFriFragment` uses the same `getInt`/`getBoolean` names and renaming them there too. I also need to confirm that no caller passes these as named arguments, because that would break the build. The other files in this cleanup rename locals, parameters and a private property in the same way. Tests only need to confirm nothing changed: each popup choice still sends the same status to the presenter, and status 1 still hides the accelerating label.